The JBD driver spells out register addresses, reply status codes and the clear-password string as bare literals across dozens of read, write, calibration and factory-mode calls. The same number often appears twice in one call, once to build the request and once to match the reply. Some registers are written in two forms, such as 0 and 0x00. The password string is copied in two places. I want the driver to take all of these from the protocol's own definitions, so each value lives in one place and is easy to check against the spec. The bytes sent and accepted must stay exactly the same.

Today most driver methods build their frame with a literal register and then pass the same literal again as the expected reply register. This happens in readStatus (0x03), readCells (0x04), readDevice (0x05), readErrorCounts (0xAA), the MOS command (0xE1 and the 0xFB fallback), the control command (0x0A), the balance test (0xE2) and the password calls (0x06, 0x07, 0x09), while the calibrations pass their literal registers (0xB0 + index, 0xD0 + index, 0xAD/0xAE/0xAF, 0xE0) only once. The factory enter and exit use 0x00 and 0x01 in enterFactory and exitQuietly, but 0 and 1 in the identifier read. The status checks compare against 0x81 and 0x80 directly, and "J1B2D4" is typed out in both clearPassword and enterFactory. Nothing is broken. The problem is that a typo in one of the two copies inside a call would yield a request that never matches its reply, and a reviewer can't check a register against the protocol without a lookup table.

The cause is that the driver owns knowledge that belongs in JbdProtocol, which already has FACTORY_ENTER and the exit payloads. I plan to refer to named members on JbdProtocol: REG_BASIC, REG_CELLS, REG_DEVICE, REG_FACTORY, REG_FACTORY_EXIT, REG_ERROR_COUNTS, REG_MOS, REG_MOS_V11, REG_CELL_CAL, REG_NTC_CAL, the three current registers, REG_REMAINING, REG_CONTROL, REG_BALANCE_TEST, REG_USE_PASSWORD, REG_SET_PASSWORD, REG_CLEAR_PASSWORD, STATUS_OPERATION, STATUS_UNKNOWN and CLEAR_PASSWORD. Only this file is meant to change, so those members probably already exist. I still have to open JbdProtocol and confirm that each one is defined with exactly the value it replaces. The most important are STATUS_OPERATION = 0x81 and STATUS_UNKNOWN = 0x80, because swapping those would send the MOS retry down the wrong branch. I also need REG_MOS_V11 = 0xFB, since that name alone doesn't reveal the number.

One alternative is private constants at the top of the driver. That just moves the duplication, and it would diverge from whatever JbdProtocol.status() uses to describe codes. Another is small helpers like readRegister(reg) that pass the register once. Those would remove the doubled argument, but they would also change the shape of every transaction call, including the secret=true password calls and the differing attempt counts. That is a larger change than I want for what should be a behaviour-neutral rename.

Edge cases to handle carefully: the identifier read still uses 0xA2 as a literal. I'll leave it, because I don't know of a protocol constant for it and inventing one is outside this change. The comments that mention 0x81, 0x80 and 0xFB stay as they are, since they explain the wire values and remain true. The calibration lambdas keep their arithmetic (base + index). The remaining-capacity mapper keeps ignoring its index and always returns the one register. The attempt counts stay as they are: 1 for the raw factory enter and exit around the identifier read, for the MOS writes, for the control command, for the password change and for the saved-password and clear-password tries in enterFactory, and attempts elsewhere. The control result still picks its "unsupported" message on the 0x80 status.

No callers outside the driver should need changes, because no signatures move. The only dependency is the JbdProtocol definitions described above.

For tests, I want a fake transport that records outgoing frames and scripts replies. Each read, each calibration, the control command, the password calls, and enterFactory's escalation through plain enter, saved password and clear-password must produce byte-identical requests to before. The MOS path needs scripted 0x81 and 0x80 replies to check that the factory retry and the per-FET 0xFB writes still fire as before. The control command needs an 0x80 reply to check that it still reports the firmware as not supporting it.